On the onboarding question screen, the answer list stays empty when the fragment is created from its arguments. Only the question title appears. The answers show up only when setQuestion is called later. The screen should show the question's answers as soon as its view is created.

Right now onViewCreated reads the Question from requireArguments under ARG_QUESTION. It puts the title into binding.question and attaches answerListAdapter to binding.questions with a LinearLayoutManager. It never gives the answers to the adapter. The only call to submitList(question.answers) is in setQuestion, and the comment there says so. A fragment rebuilt from its arguments alone, for example after recreation or when nobody calls setQuestion, therefore shows a title with no answers.

The smallest fix is to submit question.answers in onViewCreated, right after the title is set. I'll keep setQuestion as it is so callers can still swap questions, and update its comment to say the answers are now delivered in both places. If setQuestion runs as well, the same list is simply submitted again, which the adapter should handle. A test should create the fragment with only ARG_QUESTION and check that the list shows every entry of question.answers.